Several data-access routines in NemoDbAdapter give wrong results. Saving a TransactionRegistration can commit the record even when the inventory adjustment fails. The sync fetch of new rows returns rows outside the wanted dirty range. Article searches ignore the supplier and task-type filters, leak results from other groups when text is searched, and report inflated stock amounts. Counting other tasks on a work order fails to exclude the current task. These should behave as their names and comments describe: atomic saves, correct filtering, correct amounts and correct counts, so users see accurate articles, stock and tasks.

I'll start with the save path. Right now the object's statement executes and `setTransactionSuccessful` is called before `adjustInventory` runs for a `TransactionRegistration`. Once the transaction is marked successful, `endTransaction` commits it, so if the inventory step throws and the catch records the exception, the registration is probably still committed without its stock change. Marking success only after the inventory adjustment makes the pair all-or-nothing. I'll also reword the comment so it no longer says the success mark comes first.

In the fetch-new branch the selection is `_new = ? OR _new is NULL AND _dirty BETWEEN ? AND ?`. AND binds tighter than OR, so every row with `_new = 0` comes back whatever its `_dirty` value, and only the NULL case gets the retry bounds. Grouping the two `_new` tests in parentheses applies the dirty range to both. The bound arguments stay the same.

The article filter queries share the same join problems. The supplier filter is a LEFT JOIN on a subquery of matching articleids, and a LEFT JOIN keeps every article, so the supplier narrows nothing. It has to be an INNER JOIN. The task-type join is worse. It joins `articleclass` directly, so an article with several matching class rows is duplicated. With `allowEmptyTaskType` the trailing `OR C.tasktype IS NULL` lands inside the ON clause without parentheses, so any article pairs with every class row whose tasktype is NULL. I could wrap the ON condition in parentheses and add a WHERE clause, but that still multiplies rows. So I'll INNER JOIN a DISTINCT set of articleids instead: those whose class has the requested tasktype, plus, when empty task types are allowed, those with a NULL tasktype and a UNION of articles with no class row at all. I'm reading "allow null" as covering both cases. One thing to check is whether `articleclass.articleid` can be NULL, because `NOT IN` against a NULL returns no rows.

The text search with a group also has a precedence slip: the `OR EXISTS (... articlesupplier ...)` sits outside the parenthesised LIKE group, so supplier-code matches from any group get through. I'll move it inside so the group condition always applies.

For stock, `SUM(I.amount)` over a plain join to `inventory` multiplies the total by however many supplier or class rows each article joins to. Instead I'll pre-aggregate inventory per article for the warehouse in a subquery, then take `MAX(I.amount)` in the outer select. Every joined row then carries the same per-article total, so MAX just picks it up. That relies on the outer query grouping by article, which the existing aggregate probably already does; I'll confirm that when editing. The same task-type rewrite goes into this second query so both stay consistent.

Last, `countTasksByWorkOrder` excludes rows with `taskid != ?`, but callers pass the task's internal UUID, which lives in `_id`. Comparing against `_id` and fixing the Javadoc covers it; I'll check the callers agree. Tests should cover these cases:
- An inventory failure leaves no registration row.
- Rows with `_new = 0` outside the dirty range are not fetched.
- A supplier filter excludes other suppliers' articles.
- Task-type filtering works with and without null allowance, and an article with several classes appears once.
- A group plus text search excludes other groups.
- Stock totals are correct when an article has several supplier rows.
- The count excludes the given task.